Several UI test classes each carry their own private copies of the same waiting helpers. These helpers wait for a condition while letting the main thread run, wait for some text to appear, and return the next started activity of a given class. The copies have drifted. One polls with sleeps and its own deadline, others go through rule.waitUntil, and the names differ (waitForStart, waitStarted, waitFor, waitForText). I want every test to use one shared set of these waits, so that how a test waits is the same across classes and is fixed in one place.

Right now HomeTest has three private helpers. waitFor wraps rule.waitUntil(30_000), calls rule.waitForIdle() inside the loop and then checks the condition. waitForStart(cls) uses waitFor to drain shadowOf(app).nextStartedActivity until it finds an Intent whose component class name matches, and returns that Intent. waitForText runs rule.waitUntil(30_000) on onAllNodesWithText(text, substring = true). OrderTest has the same start-wait under another name, waitStarted. CatalogueBrowseTest has its own waitFor loop that sleeps 20 ms between checks and fails through check() after 30 seconds, along with a waitForText that matches exact text. ProductListTest calls waitFor and waitForStart of its own too.

So the same idea is written four times, in slightly different ways. It matters because the waitForIdle inside the loop is what lets navigation events and network replies posted to the main looper actually run. If one copy ever loses that, its tests turn flaky in ways the others don't. I'd like that behaviour to be defined once.

My plan is to make them extension functions on the compose test rule: rule.waitFor { ... }, rule.awaitStarted(cls) and rule.waitForText(text, substring = ...). Call sites then read close to how they do now and don't need a base class. Sharing a base class is the other option the code suggests, but these tests already differ in setup. An extension keeps each class's own rule field and launch code as they are. awaitStarted needs the Application to call shadowOf on. It can probably get it from the Robolectric application context rather than from the test's `app` field, but I still need to check how each class gets hold of it. The name awaitStarted avoids a clash with any waitForStart left in classes I don't convert yet.

In HomeTest, waitForText stays a thin private wrapper that passes substring = true. Its tests wait for fragments such as "Order status: Order placed" and "fail to Load images", and the shared default may be exact match, since CatalogueBrowseTest used exact matching. Dropping the private waitFor and waitForStart removes the last use of Intent here, so that import goes. onAllNodesWithText is still used by tap, so it stays. ProductListTest and CatalogueBrowseTest lose their onAllNodesWithText import once their text waits move to the shared one. OrderTest's waitStarted goes away as well.

There are edge cases to watch. awaitStarted must keep skipping other started activities while it looks for the matching class, because some flows start more than one, and it must consume the one it returns. The shared waitFor has to keep calling waitForIdle before each check, or the ProductActivity and AuthActivity starts fired from click handlers would never be seen. CatalogueBrowseTest moves from its sleep loop to rule.waitUntil semantics. That should be equivalent, but its timeout error message will differ. The 30-second bound should stay the same everywhere.

The existing journeys are the test here. The HomeTest cases for J16 tiles, slider taps, order status and section paging, ProductListTest's favourites and filter flows, OrderTest's reorder, and CatalogueBrowseTest's browse and brands should all still pass unchanged through the shared helpers. That confirms matching by class, skipping unrelated intents, and substring versus exact text all behave as before.